The wallpaper editing screen no longer lines up with the shared code around it. The emoji picker, the analytics event values, the class lookup helper, the interstitial ad API, the navigation helper and the wallpaper view model accessor have all moved or been renamed, and the sibling wallpaper screens are being updated to match. This fragment still uses the old names, and its lifecycle and pager overrides use unclear short names instead of the standard framework callbacks. It needs to build against the current APIs and behave exactly as it does today.

Right now WallpaperFragment gets its activity, its view lifecycle owner and its arguments through short methods named I(), x0() and Q(). It overrides Y0() and m1() for teardown and resume, and its ViewPager2 callback overrides a(int) and c(int). These names are unclear. Each one probably maps to a standard Fragment or OnPageChangeCallback method. The rest of the code assumes those standard meanings: x0() is the owner every LiveData observer binds to, Y0() unregisters and destroys the banner, m1() loads the interstitial. I'll use the framework names directly: getActivity, getViewLifecycleOwner, getArguments, onDestroyView, onResume, onPageScrollStateChanged and onPageSelected. Then the override targets are unambiguous and the code reads the same as the other wallpaper screens.

The other work is following the shared APIs. The emoji dialog type is now EmojiPickerFragment. Its callback is attached with setListener, it fires onViewReady, and it takes the blur root through setBlurView. The color dialog's callback also fires onViewReady now. Event labels come from EventValues.of instead of EventLabels.eventName. ClassLookup and InterstitialAd sit in new packages, and the interstitial call is preload rather than load. Popping the screen goes through AppUtils.navigateBack. The view model is obtained through WallpaperViewModel.Companion.create3, which WallpaperConfirmFragment and AllWallpapersFragment also switch to. Because of that, this screen and the confirm dialog should still share the activity-scoped instance. That is the reason to keep passing the activity and not the fragment.

I could leave shims in the old packages so this file keeps compiling unchanged. I'd rather not. Sibling files are already moving call sites directly, and a forwarding layer would hide which names are current. It would also leave the unclear override names in place, and that is the harder part to reason about.

The one change that touches behaviour is in onLoadStateChanged, where state.isCompleted() becomes state.isApplied(). The branch under it stays as it is. In setting-preview mode it closes the activity. Otherwise it either shows the ad with refreshAndDismiss as the close action, or navigates back right away. AllWallpapersFragment makes the same move away from its isLoaded && !isLoading check. I still need to confirm in WallpaperState that isApplied is true in exactly the states where isCompleted used to be. If it isn't, the screen could pop early or never pop. The inset mask gets the same treatment: systemBars combined with displayCutout. It is still applied as padding on content_container only, and the listener still returns CONSUMED.

Some details I have to keep intact. isFromPreview must still treat a missing bundle, or a missing extra_from_preview key, as false. onPageSelected must keep returning early while updating is set, so pager moves driven by view model data don't loop back into selectItem. onPageScrollStateChanged must still set dragging only on state 1. Both dialog callbacks call requireView(), so the fragment's root has to exist when onViewReady fires, just as it had to for onReady. Each dialog's callback is still attached right after the show request. The remaining places that read the activity also need checking: the banner setup, the confirm dialog path and the ad show call.

Tests should pin down the lifecycle wiring. onResume should call preload on the interstitial with this screen's name. onDestroyView should unregister and destroy the banner. An applied state outside preview mode should either navigate back immediately or show the ad and then reset the UI state. A page selection made while updating should not reach selectItem. And isFromPreview should return false when there are no arguments.